The topic editor screen's naming makes it hard to follow. The field holding the topic being edited is called just `Id`. Inside the loop that loads art thumbnails, a local `long Id` holds each art's id and hides that field. Several locals and parameters use capitalised or misleading names, such as `CoverPath`, `drawables` for a single drawable, and `drawable` for an image-load engine. I want these names to say what they hold and to stop shadowing each other, so readers can tell the topic id from an art id. Behaviour must stay exactly as it is.

The activity keeps a `long` field that stays 0 for a new topic and takes the value of the "topic" intent extra when an existing topic is being edited. That field decides a lot. It picks the submit label ("确认发布" or "确认编辑"). It decides whether `initData` fetches the topic detail. It chooses between `addTopic` and `modifyTopic` after the cover upload. In `modifyTopic` it becomes the topic's id through `Integer.parseInt`. The field is named just `Id`, which says nothing about which id it is.

The real snag is in `displayData`. The loop over `topic.getArts()` declares a local `long Id` for each art's id and passes it to `TaskImageLoad`. That local shadows the field for the rest of the loop body. Right now nothing in the loop reads the field, so behaviour is correct. But anyone who later adds a topic-id check inside the loop would silently get the art id. I want the topic field to be `topicId` and the loop local to be `artId`. That way the two can never be confused, and `artId` matches the name `TaskImageLoad` already uses for its own field.

I could rename only the local and leave the field as `Id`. That removes the shadowing but keeps a field name that reads like a generic entity id. Every use of the field is inside this class, so renaming it as well is cheap. Every reference needs to change: the declaration and its comment, `createActivityImpl` and its comment, the label choice, `initData`, the add-or-modify branch, and `modifyTopic` and its comment. The intent extra key "topic" stays as it is, because callers depend on that string.

While I'm here I'll fix the other names. `CoverPath` as a local and as the parameter of `getImage` becomes `coverPath`, along with the Javadoc that refers to it. In `onPostExecute` the single `Drawable` parameter is named `drawables`, so it becomes `drawable`. In the adapter's `addDrawble`, the parameter named `drawable` is actually an `ImageLoadEngine`, so it becomes `engine`. I'll leave the method name `addDrawble` and the field `CoverPathDrawBle` alone. They may be referenced from elsewhere in the class, and renaming them widens the change. Their spelling is unclear but harmless.

The edge cases are about keeping behaviour identical. Every comparison against 0 must keep the same operator and operand, just with the new name. The `parseInt(topicId+"")` path still throws for values that don't fit an int, and the comment should say so. In the URL built in `getImage`, only the variable name changes; the path pieces and the "_100x100_2.png" suffix stay the same. In `onPostExecute`, both branches must use the renamed parameter: the art branch that builds the `ImageLoadEngine`, and the cover branch that sets `CoverPathDrawBle` and `mCoverPath`. The currentCount and imageCount bookkeeping is untouched.

There is no new behaviour to test, so a test should pin the existing contract. With no "topic" extra the screen should show "确认发布" and submitting should go through `addTopic`. With a non-zero extra it should show "确认编辑", request the topic detail for that id, and submit through `modifyTopic` with that id set on `mTopic`. For the loader, each `TaskImageLoad` should get the art's own id and cover path, not the topic id. That is exactly the mix-up the old shadowing made easy.